The restored-files history screens drop or mangle entries. One restored audio file whose duration cannot be read stops the audio list, so the files after it never appear. Photos and videos restored together with the same modified time collapse to one entry each. When a playing audio row is refreshed, its seek bar and elapsed time start again from zero even though the sound keeps going. A title row in the audio list cannot be shown at all. Every restored file should list, and a playing row should keep its true progress.

Today scanAudioFiles reads each file's duration inside one try that wraps the whole loop, so the first file whose metadata throws ends the scan. The files read before it stay, and the rest are lost. The video scan keys a HashMap by lastModified and puts one Uri per key, so two files with the same time leave only the one put last. The photo scan probably has the same shape and needs a look. In AudioHistoryAdapter, a rebind of the playing row sets audioHolder.position to 0 and starts a CountDownTimer over the full duration, so any notifyItemChanged or scroll back resets the bar. TitleViewHolder passes null to the ViewHolder constructor, and onCreateViewHolder always inflates the audio layout, so a row of another type cannot show.

For the audio scan, I catch around getDuration only and continue, so a bad file is skipped and the loop goes on. Moving the catch to the whole loop, as the code already does, is exactly the fault. For the videos I keep the time key, because the reverse walk over the sorted keys gives the newest-first order. I map each key to a list and add all of them when building the paths, rather than keying by path and losing that order. For a rebind I take the start position from AudioListFragment.currentPlayer.getCurrentPosition(), rounded down to whole seconds, and run the countdown only over what is left of the duration. If there is no player, the start stays at 0. For titles, onCreateViewHolder returns a TitleViewHolder around a plain TextView for any view type other than 0, and that holder stores the view it binds.

Nearby, stopPlayback and the similar block after it release currentPlayer only while it is playing. A paused or completed player lingers, so I release it in either case and stop it only when it is playing. I make playingTimer public so the fragment can cancel it when the list leaves the screen, and a stale tick cannot act on a row that is gone. The pre-Android-11 delete should show its success toast only when File.delete reports true.

Edge cases: the rounding means the bar shows whole seconds, matching the existing max, which is the duration rounded down. A drag back on the playing row must not leave the old countdown ending playback too early. Only the one shared playingTimer should run at a time, so each start still cancels the previous timer.

Tests in HomeHistoryTest should pin these. An unreadable broken.mp3 next to song.mp3 and memo.m4a still lists just those two rows. After playing for 2500 ms and notifying the row, the seek bar reads 3000 and the start time "00:03". After dragging to 1000 and idling 3500 ms, the seek bar is still visible and the player still plays. A title item bound through a fresh adapter shows "Today" as a TextView. Two photos and two videos sharing a modified time each list as two items.